Several main-window controls misbehave. Declining the confirmation for the server menu item or any of the four delivery checkboxes saves nothing, yet the check mark stays flipped, so the screen disagrees with the stored setting until restart. Dragging the menu bar grows more erratic each time it is pressed. A failed article import looks successful. An empty cash amount, or a report print with no date picked, throws instead of doing nothing. The language and main-module menu items stay enabled when the other restricted items are disabled. The UI should always reflect reality and fail quietly or visibly, not inconsistently.

The server menu item and the dostava1 to dostava4 checkboxes all listen on selectedProperty and ask for confirmation after the value has already changed. Only a YES writes the new value. For any other answer the listener simply ends, and the code's own comments admit that the control keeps its new state. The fix is to put the old value back whenever the answer is not YES. Calling setSelected(oldValue) from inside the listener fires the same listener again, which would open a second dialog and could loop. So I need a guard: a boolean field that is set just before the revert and cleared just after it, which every one of these listeners checks first and returns on. One shared field is enough because all of this runs on the FX thread and the reverts never overlap. A more elaborate option would be to intercept the click before the property changes, but the listeners are already built on the property, and a guarded revert keeps each change small. The comments that describe the old behaviour have to be reworded to match.

The menu-bar drag is set up as a mouse-pressed handler that calls addEventHandler for MOUSE_DRAGGED. That adds one more drag handler on every press, and none is ever removed. They pile up, and the older ones probably still compute positions from earlier presses, which makes the window jump. Switching to setOnMouseDragged swaps out the single handler on each press, so only the latest one runs. The check that skips moving a maximized window stays as it is.

In the method that disables mItemDDV and mItemRezID and re-enables menuPrinterMargins, languageMenuItem and mItemMainModule should be disabled too, so they match the other restricted menu items. I should confirm that the matching enabling path turns them back on. Otherwise they would stay greyed out for good.

The import Task catches SQLException and IOException from importArtikliList and only prints the stack trace. The comment there says this makes the task count as succeeded, so setOnFailed never reports the error. Rethrowing both as RuntimeException makes the task fail, and the existing failure handler then reports it. This relies on setOnFailed actually showing something useful, which I should check. Rows imported before the failure probably stay in the database, which this change does not address.

clickPari calls charAt(0) on the amount, which throws on an empty field. Requiring a non-empty txt text along with a present dialog result means an empty amount now sends nothing. clickPrintIzvestaj and the short-report method call picker.getValue().toString(), which throws when no date is picked, so they also need a null check on the picker value next to result.isPresent(). The javadoc that currently warns about these throws should say instead that nothing happens. Whitespace-only or non-numeric amounts are still not handled here, and I am leaving them as they are.

Tests should check several things. Answering NO or CANCEL restores each checkbox and the server item to its old state without a second dialog appearing. YES still stores the value. Repeated presses on the menu bar leave exactly one drag handler. A forced SQLException during import moves the task to FAILED. An empty amount, or a missing date in either report dialog, ends without an exception and without contacting the printer.